Several request-handling defects slip past the servlet tests today. An escaped ampersand in a query value, such as a=1%262, is split into separate parameters instead of arriving as "1&2". An absolute request URI that names this machine by its IP address or by its fully qualified name is refused with 400. A servlet reading the request body can get bytes beyond the declared Content-Length. And containsHeader reports false for a header the servlet has just set. Servlets need these to work, and each should be covered by a regression test.

The servlet tests check simple query, header and cookie echoing, status codes and redirects. They never cover an encoded delimiter in a query, an absolute URI aimed at this host, a body followed by extra bytes, or containsHeader. The fixes go into the connection, input stream and response classes, and the tests here need to pin each one down.

The first causes are in the connection code. hexhexDecode runs over the whole URI before the query is split off, so %26 becomes a real '&' and then splits the value. The fix decodes only the path and leaves the query to be decoded when it is parsed. The host check keeps only the text after the last dot, so a full name collapses to its top-level label. It also compares against InetAddress.getLocalHost().toString(), which a plain numeric address probably never equals. HttpInputStream.read(byte[]) hands off straight to the raw stream instead of going through the bounded three-argument read. The reply prints the header in lower case ("x-out: yes"), so headers are probably stored lower-cased while containsHeader looks up the key as given.

For the host test I build both URIs from InetAddress.getLocalHost(). The test machine's name may have no dot. In that case I append ".example" so the domain-stripping path still runs and the result still has to match the server name. The address form carries an explicit port. Whether the port is split off before the comparison still needs a look in the absolute-URI parsing. The other form has no port.

The assertions should be exact. Sending "a=1%262" must echo "a=1&2". For the body, a POST with Content-Length 3 followed by "abc\r\n" must read back exactly "abc", and the loop must reach -1. That shows the stream ends at the declared length rather than blocking or picking up the trailing CRLF. For headers, the 202 branch returns containsHeader("X-Out") as its body, and the existing reply check gains an endsWith("true"). The tests should pass only once the connection, input stream and response changes are in place.